Tapping a notification in the low-priority notification list does not correctly mark that notification as read. For every notification type, the click handler reports the item's `id` to the callback, but the read/seen bookkeeping needs the notification's own identifier. The result is that notifications can stay "new" after being opened, or the wrong record gets updated. The click handler should always report the identifier of the notification itself, whatever type it is and whatever screen it opens. The same fix belongs in the second low-priority notification handler, which has the same flaw.

Today `ShowLowNotification1` switches on the notification type and calls `callback` with three things: `notificationItemModel.id`, the negated `isNew` flag, and a lambda that does the navigation. Event-date cancellations open `eventDetailsView/{objectId}`. Greetings open `publicUserView/{eventOwnerUserId}`. Comment notifications open the details route with `showComments=true`. Deactivation types call `openIntercom()`. An admin reply presents Intercom messages. The remaining types do nothing. All of these branches share the same first argument, `id`.

The navigation targets already show that the model carries several identifiers: `objectId` and `eventOwnerUserId`. The callback's first argument is what gets used to mark the notification as read. So it should be the notification's own identifier, not `id`, which is probably a different key on this item model, such as a list or row key. I'll pass `notificationItemModel.notificationId` in every branch, including `else` and the empty-lambda group. Adding a per-branch special case would be wrong here, because the identifier being reported is the same concept whatever the type.

An alternative would be to change what `id` holds in the model so the callers stay untouched. I prefer changing the callers. `id` probably serves other purposes, such as list keys, and redefining it could ripple outward. The navigation lambdas must not change: `objectId` and `eventOwnerUserId` are still the right route arguments. The `!isNew` flag stays as it is.

`ShowLowNotification2` has the same pattern, keyed on enum ordinals (6, 12, 14), so it gets the identical swap. Its ordinals are fragile, as its own comment warns, but that is out of scope here. Whoever implements `callback` should probably be checked to confirm it expects the notification identifier. I still need to check for any other handlers that pass `id` the same way.

A test should build a model whose `id` and `notificationId` differ. For a representative type from each branch group, plus an unknown type that falls into `else`, it should assert that the callback receives `notificationId` and `!isNew`. It should also assert that the navigation routes still use `objectId` or `eventOwnerUserId` as before.